The locker-launch code in `LockerReceiver.startLocker` keeps the intent for `LockerActivity` in a variable named `intentl`. The name is hard to read and easy to mistake for `intent1`. Renaming it to something descriptive would make the code clearer to maintain, and the locker should start exactly as it does now.

When `enableLocker` is true, `startLocker` builds an intent for `LockerActivity` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The comment next to it explains both flags. It then calls `context.startActivity`. The only issue is the local name `intentl`, which looks like a typo or a numbered variable and says nothing about what the intent does. I'll rename it to `lockerIntent` because it matches the activity it targets and reads naturally in the `addFlags` and `startActivity` calls.

This is purely a rename within one method. The flags, the `enableLocker` guard and the comment stay as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. Other files may be getting similar cleanup, but that is separate from this rename. Any test would check only that the receiver still starts `LockerActivity` with both flags when the locker is enabled, and starts nothing when it is not.